In FriendAddActivity, the field that holds the user's avatar image is misspelled as ivUerIcon. The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it is referenced, including the view-binding class. The screen's behaviour must stay exactly the same.

The avatar ImageView in FriendAddActivity is bound to R.id.black_user_icon, and Glide loads the user's avatar into it. Its name, ivUerIcon, is a typo for ivUserIcon. The other fields, such as tvUserName, follow the normal naming, so the typo stands out and trips up anyone grepping for the icon field. I am renaming the field in the activity and at its one use, the Glide into call. I am keeping the binding annotation and the view id unchanged.

The binding class FriendAddActivity_ViewBinding assigns target.ivUerIcon directly and clears it in unbind, so it has to change in step or the build breaks. Its diagnostic strings also name the field, so I am updating those too. That keeps the findRequiredView and castView error messages accurate. It is worth a search for other references to ivUerIcon. A test should check that binding still succeeds and that the avatar still loads.